The nav-style custom view still calls helpers with unclear names: a short `x_2.a` call for dp conversion and a four-argument `ImageLoader.load`. The surrounding widgets now use the readable utility and image-loading APIs. This view should do the same so it keeps compiling against the current APIs and reads consistently with its neighbours.

Today the style-1 nav view gets its bottom padding from `x_2.a(10.0f)`. From how the user-info view is being converted, that is probably a dp-to-pixel conversion. Each nav item's icon is loaded with `ImageLoader.load(value.url, tempBinding.ivIcon, false, null)`. The sibling views are moving to `SizeUtils.dp2px` and `ImageLoader.loadImage(view, url)`. So I switch the import from `x_2` to `SizeUtils`, compute `pb` with `SizeUtils.dp2px(10.0f)`, and call `ImageLoader.loadImage(tempBinding.ivIcon, value.url)`. Note that the argument order flips: view first, then url.

The old loader took an explicit `false, null` pair. I should check that the two-argument `loadImage` behaves the same as those defaults, with no transform and no callback, so icons don't start rounding or cropping differently. I also want to confirm that `dp2px` returns the same Int pixel value the old call did, so that `pb` and the padding math stay unchanged. The click listener and the weighted layout params are unaffected. A quick check is that the nav row renders with the same bottom padding and that every icon still loads from its url.